When a news channel has more than one government-affairs (type 52) block, their rows are fetched separately and can come back in either order. Today the rows land at the wrong positions. Two responses can swap, or shift each other's rows. A response that arrives after the user has pulled to refresh is also inserted into the rebuilt list, at a position that no longer means anything. Refresh also leaves the old load-more state in place. Each block's rows should appear right where that block sits, in block order, and stale responses should be ignored.

Right now requestDailyList clears mNewData and rebuilds it from the blocks. For each type 52 block it fires an async govAffairList request. The callback tags each item with a display type, calls mNewData.addAll(insertPos, categoryinfo) and then notifyDataSetChanged. insertPos is fixed when the request is made. When a later block's response comes back first, its rows shift everything below them, and the earlier block's insertPos no longer points past its own rows. Also, nothing ties a response to the list it was made for. After a refresh, a late response from the previous round is inserted into the new list at an index that means nothing there. requestDailyList resets page and lastDataId but leaves hasNext and loadMoreId as they were, so load-more state can carry over from the previous list.

I plan to keep a generation counter that goes up each time mNewData is rebuilt. Each request captures the current generation plus an order number within the current rebuild, and a callback with an old generation returns early. Each insert is recorded as order and size. A new callback adds to its base insertPos the sizes of every recorded insert with a lower order. Rows from earlier blocks then always sit before it, whichever response arrived first. Inserts with a higher order lie after this position, so they don't affect it. I could instead wait for all responses and insert them together, but then one slow or failed request would hold back the others. Recomputing positions from scratch would need more knowledge of the block layout than I want to rely on here.

The counter is incremented, and the order numbering and the record of inserts are reset, where mNewData.clear() runs. That keeps order numbers starting at zero for each rebuild. It also means a fresh rebuild never sees an old insert record. I'm assuming these callbacks run on the main thread, so the shared state needs no locking. The retry wrapper still needs a look, but the captured values stay fixed across retries, so retries shouldn't matter. A request whose item list comes back empty adds zero rows, which is harmless.

A test should cover two type 52 blocks whose responses arrive in reverse order, with each block's rows ending up in block order at the right indexes. It should also check that a response arriving after a refresh changes nothing, and that hasNext and loadMoreId are cleared when the list is refreshed.